Deleting an alert goes wrong in two ways. When the server answers with an error status, the app can crash instead of telling the user to try again. When rows move while the delete request is in flight, or the row is rebound to another alert, the local list can drop the wrong alert or none at all. The alert the user confirmed should be the one removed, and a failed delete should show the retry message.

Today the delete callback in AlertAdapter checks that the activity is still alive, then goes straight to response.body().getHeader() for BaseActivity.validateAPIResponse. When the server returns an error status there is no body, so that call throws. After validation, the callback reads holder.getAdapterPosition() again and removes whatever sits at that index. If the holder has been recycled for another alert, that index points at the wrong item and the wrong alert is removed. If the holder is detached, it gets NO_POSITION and nothing is removed.

For the missing body, I'll treat a null body as a failed delete and send it through handleDeleteError, so the user gets the same retry message as for other failures. The header validation stays as it is for responses that do have a body. For the position, the click handler already captures theItem from mDataset when the user taps, and the callback probably gets that same object as alert. I'll look it up with mDataset.indexOf(alert) at response time and skip local removal when the result is -1. I prefer this to adding more checks on the holder's position, because the holder describes a view that may now show something else, while the captured object is the thing actually deleted. indexOf probably compares with equals, so I still need to check whether Alert overrides equals. Either way it finds the captured object. The comment at the click site also needs updating so it matches this lookup.

Tests should pin down three things: an error status shows the retry message and removes nothing, a successful delete after the list reorders removes the confirmed alert, and a delete whose alert has already left the list removes nothing.